The AppTaskUtils helper exposes several differently named methods for what is meant to be the same notification-access check, and callers pick among them inconsistently. The main page's red-packet entry and its permission button should test notification access under the same single name as the other screens, so every screen reports and acts on one consistent answer.

On the main page, two decisions depend on AppTaskUtils.isAccessGranted. The red-packet click uses it to choose between reporting BOOSTER_wx_redpack_guide and showing showNotiPermissionDialog, or going straight to the permission screen. The refresh logic hides permissionButton only when PermissionChecker.hasAllPermissions and that check both pass; otherwise the button becomes visible unless FuncLimitChecker reports limited mode. The name isAccessGranted is unclear about what it tests. The nearby comment talks about usage access, but the dialog is a notification-permission dialog, and usage stats already have their own isUsageStatsGranted check inside PermissionChecker.

Other screens currently call hasNotificationAccess, isNotificationListenerEnabled or isAppNotificationEnabled. I am settling on one name, isNotificationAccessEnabled, and pointing every caller at it, rather than keeping aliases that can drift apart. Here that means swapping both call sites. The "usage access" comment still needs a look, and so do any remaining callers of the old names elsewhere. A test should pin down both red-packet paths for access off and on. It should also check that the button stays visible when access is missing, and stays unchanged in limited mode.